The area-selection dialog calls its list adapters through method names that are unreadable glyph strings. Those names are used to read an adapter's items, to register item-click handlers, and to replace list contents. The names say nothing about what they do, which makes the dialog hard to read and maintain. Other screens in the app are moving to the list library's standard adapter API. This dialog should do the same while behaving exactly as it does now for the hot-area list, the search results, clearing the search and loading hot areas.

In this dialog the hot-area and search adapters are driven through opaque names. One returns the backing list, which onHotItemClick and onSearchItemClick index by position. One takes the click lambda in the init block. One replaces the contents, and it is called in three places: with an empty list when the search text is empty, with the filtered results otherwise, and with the parsed hot areas. The same names appear with the same roles in other screens being converted now: DayRecommendView, MakeHistoryPictureFragment, TextColorView and the rest. So I can match each one to a BaseQuickAdapter member: data, setOnItemClickListener and setList.

I'll use the library's own members directly here rather than keep local aliases or wrapper extensions. Those other screens call data, setList and setOnItemClickListener on their adapters, so this dialog should too, and readers should find plain BRVAH calls. The click lambda's shape (adapter, view, position) matches setOnItemClickListener, so onHotItemClick and onSearchItemClick keep their signatures. setList replaces the list and refreshes the adapter. That is what the empty-list and filtered-list calls rely on. The dialog still copies into a fresh ArrayList before handing it over, so the adapter never holds the filter result or the TypeToken-parsed list directly.

The only edge case worth noting is indexing data[position] after a click. The behaviour doesn't change, but a test should confirm that the item picked in the hot list saves with type 2 and sends a district event. An item from search results should save with type 3. Clearing the search text should leave the search adapter empty. Other files still using the old names need the same mapping, so I'll grep for any leftovers once this compiles.